When the panel is started again from a broadcast receiver, such as after boot or after an app update, the splash screen fails to open. The receiver's context cannot start an activity without a new task. The splash should launch from any caller and remain the only activity in its task.

Right now `launchActivity` in `PanelSplashActivity` adds only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` before calling `context.startActivity`. The comment says the goal is that clearing the task leaves the splash as the only activity. But `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so from an activity context the task is not really cleared. From a non-activity context, such as the context a `BroadcastReceiver` gets, `startActivity` without `NEW_TASK` fails outright. The receivers that relaunch the program probably call this helper, which would explain why restarts after boot or APK replacement break.

The smallest fix is to add `FLAG_ACTIVITY_NEW_TASK` in the helper itself rather than have each caller set it. That covers activity callers and receiver callers the same way. I'll also update the comment to say why the flag is needed. A test should drive the boot-complete and APK-replaced receivers and check that the started intent targets the splash and carries `NEW_TASK` and `CLEAR_TASK`. It should also check that the launcher path still ends in the wizard or the panel screen.